The drawing screen misbehaves once it is rotated or sent to the background. After a stop and restart, strokes from the other user no longer arrive. Each rotation makes strokes fade faster than before. An overlay from a discarded screen keeps reacting to the peer's presence. On a screen smaller than the reference size, touches are mapped wrongly instead of being kept as they are. The drawing tests should cover these cases so that rotating, leaving and returning, and small screens all keep drawing, fading and presence working as they do on a fresh screen.

Today `onStop` calls `mDrawingView.cleanup()`, which removes the child listener from `mFirebaseRef`. Nothing adds it back when the activity returns, so Bob's strokes stop arriving after a stop and restart. Every `DrawingView` construction calls `scheduleTimer()`, which schedules another fade task on the shared static `timer`. After a recreate, two or more tasks step the alpha, so strokes fade faster. The presence listener on the shared key is an anonymous `ValueEventListener` that is never removed, so a destroyed activity's overlay keeps following Bob. `onDraw` takes `width` and `height` straight from the canvas. A canvas below the defaults probably makes the touch scale come out as 0.

The fixes go in the activity and the view. I keep the returned presence listener and remove it in `onDestroy`. In `onRestart` I re-register the view's existing child listener rather than building a new view, which would add yet another fade task. In `scheduleTimer` I cancel the previous task before scheduling a new one, so only one task runs no matter how many views are built. I could also give each view its own timer, but other classes rely on the static view and the shared timer, so cancelling is smaller. The canvas size gets a floor at the reference size, so small screens scale by 1.

The tests have to pin each of these down. In the stroke test, Alice recreates and then goes through pause, stop, restart, start and resume, waiting for presence to go offline and back online. Bob's blue stroke must then appear, and it must take more than 6000 ms to disappear, which a stacked fade task would break. A new test draws on a 240×320 canvas and checks that a touch at (100, 90) is stored unchanged. In the presence test, after a recreate, the new overlay must go invisible while the old overlay stays visible.